The GraphQL query classes, including ProductAlternativesQuery, are inconsistent and do not build cleanly together. Each one stores its version metadata in a different, unrelated type, such as an operation document, a version class or a cart action document. Each builds the "data" root field's type in a different way. None of their variable serializers can pass on the I/O errors that the JSON writer raises. I want every query to use one shared schema-level type for its metadata, describe the root field's type the same way, and report write failures to the caller.

Today ProductAlternativesQuery keeps its VERSION as an OperationDocument(8, 0) imported from a category package. The purpose of that name is unclear, and the sibling queries use other classes for the same role: a Version, and a ReportProductDetailActionDocument under marketplace.cart. I am moving all of them to one companion type in app.schema, next to QueryType. The constructor arguments stay as they are, here (8, 0). The alternative is to leave each file with its own import, but then these classes depend on packages that have nothing to do with schema metadata.

The root field builder gets its type from QueryType.type.fieldType() here. Siblings use QueryType.Companion.getType() or QueryType.fields.type(). I am using QueryType.name everywhere, which is probably what CompiledField.Builder expects as its second argument. The field name "data" and the productAlternativesFields selections stay the same. The adapter method sets a local from Adapters.scalarAdapter but never uses it, and it still builds ObjectAdapter(ProductAlternativesAdapter.INSTANCE, false). I am pointing that local at Adapters.AnyAdapter so it resolves, and the returned adapter does not change.

serializeVariables hands the query to a shared input serializer that writes through a JsonWriter, and those writes can probably throw IOException. I am declaring throws java.io.IOException rather than wrapping the exception in an unchecked one, so a failed write stays visible to the caller. The Query interface method and every caller have to allow that checked exception, and that still needs a look. A test should pin down the version values, the root field's name, type and selections, and that the serialized variables match what the shared serializer wrote before.